When a splash ad is shown and the user closes it, the splash screen stays on its black layout and the game never starts. Closing the splash ad should lead on to the main activity, just as an ad error or a refused show already does.

In Yodo1SplashActivity, the splash callback's onEvent only logs the advert code and event name. The activity leaves the splash in two cases: when the show call returns false, and presumably through onAdError, which the comment lists alongside the refused show. The helper and adapter contracts say that a shown ad reports DISPLAY and ends with CLOSE. So after a successful show, nothing ever calls goMainActivity, and the user is left on the black screen.

I'll keep the logging and add a call to goMainActivity when the event is AdEvent.CLOSE. I'll compare with the enum rather than event.getName(), since the name doubles as an analytics label. I'm not reacting to FINISH, because a video reports it before CLOSE and the splash should move on only once. I also update the comment so it lists the closed ad. A test should check three things: CLOSE opens the main activity, DISPLAY and CLICK do not, and a false show result still does. Whether goMainActivity tolerates being called twice, for example an error followed by CLOSE, still needs a look.